The shared FirebaseManager singleton is still reached through a Java-style getInstance() call everywhere. Some call sites in the payment screen also put a pointless safe call on the class name itself (FirebaseManager?.getInstance()). Callers should read the shared manager through Kotlin property access, FirebaseManager.instance, as the manager's API now expects, so the code compiles and reads consistently. Every screen that touches the manager must follow, including payment information, pay service, card add, rider and customer. Behaviour must not change: the same database paths, the same in-memory model updates, and the same null handling.

PaymentInformationActivity reaches the singleton through FirebaseManager.getInstance() in many places. It reads ME?.stripeCustomId to decide whether the connect button shows and to fetch sources. It reads myUserId to build paths under DBInfo.TBL_STRIPE, StripeModel.TABLE_NAME and DBInfo.TBL_USER. It writes brand, last4, sourceIds, secrets and stripeSourceId back into stripeModel and ME after a card is added or chosen. In a few places the call is written FirebaseManager?.getInstance(). A safe call on a class reference does nothing, and it differs from the neighbouring lines for no reason.

The manager's accessor is moving to a property, instance. That is probably a nullable property on a companion object, since every caller already treats the result as nullable. Once the getter is no longer how the singleton is exposed, every getInstance() call site stops compiling. The fix is a mechanical rename at each call site. I could keep a getInstance() shim on the manager so callers don't have to move. I prefer to change the call sites, because a shim leaves two ways to reach the same object and the Java-style form would keep spreading. This is also the moment to drop the stray safe calls on the class name rather than carry them over.

The key constraint is that nullability stays exactly as it is. Wherever the code has instance?., the chain still short-circuits to null as before. In PayServiceActivity, where isLoadedStripe is reached with !!, that assertion stays. I won't tighten or loosen any of these while renaming. If myUserId comes back null, the string concatenation in the path builders behaves as it does today, because the expressions keep the same shape. Whether that path construction is right deserves its own look, not a change folded into a rename. The ME/me split matters too: the payment code uses ME and RiderActivity and CustomerActivity use me. It is unclear whether both are real members. I keep each call site's spelling exactly and only swap the accessor.

The change reaches beyond this file. PayServiceActivity uses the manager for isLoadedStripe, book history, ride request cleanup and purchase parameters. RiderActivity uses it for the driver id, device token and location. CardAddActivity uses it for the customer_id listener path, and CustomerActivity for the device token. Each needs the same rename. Other files that call getInstance() probably exist as well, so I'll search the whole project for FirebaseManager.getInstance and FirebaseManager?.getInstance until nothing is left. Any Java callers would still need a look at how the property is exposed to them.

In RiderActivity, onCreate uses the throw-on-null Elvis on me?.googlePlace. The rename must keep that failure behaviour, so the ?: throw NullPointerException() tails stay as they are. In the user-profile listener, a local val is bound to the manager, and that binding just takes the property instead.

For testing, compiling the project is the main check. Beyond that, a test should confirm that the Stripe writes still land on the same paths. Those are TBL_STRIPE/<myUserId>/brand and last4; StripeModel.TABLE_NAME/<myUserId>/sourceIds/token, secrets/token, last4 and brand; and the user's stripe source and customer id fields. It should also confirm that stripeModel and ME hold the new values afterwards. A check with the manager's ME unset should show the connect button still appears, since userStripeId is still empty in that case.